The friend info dialog no longer builds against the updated shared APIs. The base dialog's width setter and the image loader's URL-loading method now go by different names. The dialog needs to compile again and keep its full-width layout and its avatar loading with the default round head placeholder.

Today FriendInfoDialog.bindView calls setWidthScale(1F) on its BaseDialog2 parent and ImageLoaderHolder's loadImage with the ImageView, the thumbnail URL from ImageUrls.buildThumbnailUrl(avatarUrl, 0) and R.drawable.skin_ic_default_round_head. The shared APIs now expose these as setWidthRatio and loadImageUrl, which is probably why the old calls break. I rename the two calls and keep the arguments as they are. I could add a wrapper under the old names in the base class, but the sibling dialogs (FriendDeleteDialog, FriendRepeatDialog, FriendSuccessDialog) are moving to setWidthRatio as well. Renaming the call sites keeps one name across the project.

The behaviour should stay the same. Width ratio 1 should still give the full width the base dialog allows, outside touches still do not cancel, and a null or empty avatarUrl still goes through buildThumbnailUrl. I still need to check that loadImageUrl handles the placeholder the same way loadImage did. A test should cover the dialog width and the placeholder shown for an empty avatar.